Every Robolectric screen test repeats its own block for installing the exit guard, catching the exit and walking the cause chain, and the copies have drifted apart. The debug screen test should use one shared, consistent rule for deciding that the signature guard stopped the screen.

Today debugToggleIsStoredAndShown installs ExitGuard and calls controller.create() inside a try. It catches any Throwable and walks the cause chain looking for ExitGuard.Exited. If none is found it rethrows. The guard is uninstalled in finally, and then it asserts that the screen was stopped. Other tests carry near copies of this block. Some catch only ExitGuard.Exited and RuntimeException. Some also accept the app's SystemExit by simple name. Some call fail inside the try. So the rule for "the guard ended it" differs from file to file.

I'm putting a companion function, ExitGuard.stops, next to install(). It returns true when Exited or SystemExit appears anywhere in the cause chain and false when the block runs through. Any other throwable is rethrown, and the guard is always uninstalled. Here the test becomes a single assertTrue around it, and the message text stays the same. One difference: this test now also counts SystemExit as stopped, where before it counted only Exited. The other tests move to the same helper. A test of the helper should pin down four things: it returns false when the block finishes normally, true when Exited is nested as a cause, rethrows unrelated errors, and leaves the previous security manager in place afterwards.